The payment and banking fragments (receive customer money, cash in/out, bank in/out, pay merchant and similar) all inject through the app-wide Dagger component. The dependency graph for these screens should carry a name that reflects the payment scope it serves. This keeps the DI setup readable as the app grows.

Today ReceiveCustomerMoneyFragment calls AppComponent.create(getContext()).inject(this) in onCreate, right after super.onCreate. It then adds or looks up the PinFragment under the "pin_fragment" tag. The component holds members injectors for MoneyToMobileFragment, MoneyToOtcFragment and the other wallet screens, so in practice it is a payment graph wearing a generic name. I'm renaming the component to PaymentComponent, with the generated class becoming DaggerPaymentComponent, and not adding a second component beside AppComponent. A parallel component would duplicate the module wiring and risk two singleton scopes for WalletApi and the tracker.

In this fragment I only swap the import and the create call. The injection point and its order relative to super and the PIN fragment setup stay the same. Every other caller has to move too: BankIn, BankOut, CashIn, CashOut, PayMerchant, BankBalance, BalanceDashboard (which passes getActivity()), MoneyToMobile and MoneyToOtc. Any remaining AppComponent references probably still need a search. A test should check that injected fields like walletApi are non-null after onCreate.